Rapid double taps on title-bar menu items in the full-title-bar activity base should fire a menu action only once. The shop module should use a single double-click guard everywhere, so activity and fragment title bars behave the same and there is one place to maintain.

When `FullTitleBarActivity` builds a non-float menu item, it adds the view to `menuArea` and wraps `menuItemClickListener` in `ClickThrottleListener` before storing the view in `nonFloatMenuItems`. `TitleBarFragment` does the same for its back button and menu items. Having a throttle class alongside the shop's `AvoidDoubleClickListener` means two guards, and probably two notions of "too fast", for the same kind of tap. I am moving both title-bar bases onto `AvoidDoubleClickListener`, which wraps a `View.OnClickListener` the same way. That makes this a one-line swap plus the import. I prefer this over keeping both classes or making one extend the other, because that would leave the duplication in place.

The timing window of `AvoidDoubleClickListener` may not match the old throttle, and that still needs a look. I also need to search for any remaining `ClickThrottleListener` users before deciding whether it can go. A test should check that two quick taps on a menu item call the wrapped listener once, and that taps spaced beyond the guard's interval both go through.